When no email app can handle the feedback intent, RateUsDialog's error path calls an okhttp ConnectionPool method to log, which makes no sense there and probably doesn't compile. The handler should log the ActivityNotFoundException through Timber and still dismiss the dialog.

In the click handler, the email branch tries to start a chooser. If that fails with ActivityNotFoundException, it tags Timber with "RateUsMail" and then calls ConnectionPool.e with an empty array. An okhttp connection pool has nothing to do with logging, and that call most likely doesn't resolve. I'll replace it with Timber.Forest.e(unused), so the caught exception is logged under the tag just set. The ConnectionPool import then goes away. The same handler reads activity.logger as a field. I'll switch that to activity.getLogger(), matching how sibling dialogs now reach members through accessors. I should check that the accessor exists on the activity type.

Dismissal after the try/catch stays as it is, so the dialog closes whether or not the email launches. Other dialogs get the same cleanup, for example ForumTopicOperationsDialog's "null" debug log. A test should simulate a missing email handler and check that no crash occurs, that an error is logged, and that the dialog dismisses.